The request class that posts feedback for an activity-stream resource is called ActivityFeedbackRequest2. The name says nothing about what the class does, and the "2" suffix is unclear. It should get a name that states its purpose, and callers such as VideoListFragment should keep working.

Today the feedback task in VideoListFragment takes an id and a comment from its params and builds an ActivityFeedbackRequest2 with a null listener. That class defines the activity stream's resource feedback path format, and its doc comment already calls it feedback for an activity-stream resource. The vague name with a numeric suffix is the only problem; the behaviour is fine. So I am renaming the class to ActivityResourceFeedbackRequest and its constructor with it. The constructor arguments stay the same (resource id, feedback data, listener), and the superclass call is untouched. Keeping this a pure rename keeps the risk low.

In this fragment I only need to update the import and the one construction site. The task still returns the id as before. Other files that import the old name probably exist and still need a look, because any reference I miss will fail to compile. A compile check, plus a quick test that submitting a comment still builds the request against the same path format, should be enough.